The shared cinema theme values, such as the square shape and the chrome colour, are named in lowerCamelCase. That goes against the project's Kotlin style for top-level constants and does not match neighbouring code. I want them referred to in PascalCase everywhere they are used, including the playback info header, with no change to how anything looks.

The playback info header draws two Surfaces. One is the clock, tagged "player-clock" and aligned CenterStart. The other is the optional logo, aligned CenterEnd. Both take their shape from cinemaSquare and their colour from cinemaChrome at 0.63 alpha. These theme tokens are being renamed to PascalCase (CinemaSquare, CinemaChrome, and in other files CinemaText, CinemaHairline, CinemaCardShape and others). This file has to follow, or it will stop compiling once the old names are gone.

I am keeping this purely mechanical. I will not add typealiases or deprecated forwarding vals for the old names, because that would leave two spellings in use. The alpha values and layout stay the same. I notice cinemaFieldColors() keeps its lowercase name elsewhere, which fits, since it is a function. Nothing behaves differently, so the existing UI tests that find "player-clock" and check appearance should pass unchanged. The main check is that the whole project builds with no leftover lowercase references.